When nothing is cached, the start screen's placeholder category tiles are set up in two separate places: once as a hard-coded list and again by the routine that fills categories from the cache. The two can drift apart in names or order. The start screen should have a single source for its tiles, cached or placeholder, and should look the same as it does today.

Right now, in onViewCreated, StartFragment reads cacheManager?.pageCategories. If that is null or empty, it builds four StaticPageCategory placeholders (consumer advice, Baltic fish, dietetic advice, natural Baltic) and passes them to the adapter. It then calls bindRecipeCard, populateCategories and fetchStaticPage. populateCategories already uses placeholder(name) for any slug that is not cached, so an empty cache probably produces the same placeholder tiles. That means the early block duplicates the job and its result is replaced almost at once. The only reason it seems to exist is the guard in populateCategories, which skips updateItems when filteredCategories is empty.

I'll delete the hard-coded list and have populateCategories always call adapter?.updateItems(filteredCategories). That leaves one code path for cached, partly cached and empty states. It is simpler than keeping the early block in step with the slug list. It also drops the fully qualified R reference, which would otherwise need care. The edge case to check is whether filteredCategories can ever be empty. Without the guard, an empty list would now clear the grid where before the previous items stayed, so I want to confirm that every slug always yields an entry. A test should check three cases: an empty cache shows the four placeholder tiles with the right names in order, a partial cache mixes cached tiles with placeholders, and a later network refresh replaces them.